Loading a card's image goes through the same generic card-data request used for sensitive card data, so it never asks for the image itself. The image loader should request the card image specifically, taking the card reference, alias and key, so callers get the picture.

Today LoadCardImage holds a CardServices named repository plus cardId, cardRef and secret, and calls repository.cardDataHolder.getCardData(cardId, cardRef, secret). LoadCardSensitiveData makes the same call, and the data source is being split into dedicated operations. So the image path has no image-specific request. I am switching LoadCardImage to the image operation, getCardImage, passing cardRef, cardAlias and cardKey in that order. I am also renaming the held dependency to cardServices so it no longer reads as a repository, and reaching cardDataHolder through cardServices.repository. Whether CardsRepository exposes cardDataHolder, and whether that result still fits the existing Success decode branch, probably needs a look.

The constructor order changes from cardId, cardRef, secret to cardRef, cardAlias, cardKey. These are all Strings, so a caller that still passes positional arguments would compile and send the wrong values. Every construction site needs checking, ideally with named arguments. A test should check that getCardImage receives the three values in order, that an undecodable success body ends as DataDecodeError, and that errors are mapped.